The list of a review's revision ids is written into the page as a JavaScript array literal, but each id is escaped by hand and only backslashes, double quotes and '<' are handled. An id holding, say, a line break would break the generated script. Ids should be quoted the same way as every other JavaScript string the web layer emits.

Right now the getter that builds the array starts with "[", puts a comma before every entry after the first, and wraps each id in double quotes. Inside, it replaces backslash with a double backslash, a double quote with an escaped quote, and '<' with \u003c, then closes with "]". That covers those three characters and nothing else, so control characters and any other awkward input pass through unchanged. The project already has a shared JavaScript string quoter in AsJavascriptStringTag. I'll call its static quote for each id rather than extend the replace chain here, so the rules live in one place. I still need to confirm that quote adds the surrounding double quotes itself, since I'm dropping the explicit '"' appends. I also need to confirm it still turns '<' into \u003c.

While I'm in the file, setRevisionIds can use Collections.addAll in place of the manual loop. That is the same behaviour, and a null array throws as before. A test should pin down that an empty list gives "[]", that entries are comma-separated, and that ids containing a quote, a backslash, '<' and a newline come out as valid JavaScript string literals.